Picking or shooting a new avatar in the profile screen leaves a background thread that never ends after the upload. The same happens on the basic-data and personal-background screens. Each upload leaks one thread. Separately, if loading the profile data fails with an exception, the loading dialog stays on screen for good. Uploads should finish cleanly, and a failed profile load should close the dialog.

The avatar upload thread in MyDataActivity calls Looper.prepare() at the start and Looper.loop() at the end. Nothing ever quits that looper, so once the request and parsing are done the thread sits in loop() forever. Each upload leaves one more thread behind. The thread only posts to dataHandle and myHandler, which are probably bound to the main looper. It needs no looper of its own, so I'll drop both calls and the Looper import and let run() return. Wrapping loop() with a quit would still leave the pointless looper. The same pattern needs removing in BasicDataActivity and PersonBgActivity.

The profile-loading runnable sends message 0 to show the dialog. If the request or the parsing throws, the catch only prints the stack trace, so nothing ever dismisses the dialog. I'll send -2 from the catch, which closes it, the same as the upload path does, and update the comment to match. Tests should count the threads that are inside Looper.loop before and after an upload and assert the count is unchanged. They should also check that the loading dialog gets dismissed.